In the chart list, each row's small user photo never shows its placeholder while loading or its fallback image when loading fails. Only a successful load reaches the view, so failed or slow photos leave the avatar blank or showing whatever the row had before. Rows should show the placeholder during loading and the default head icon on error, as configured.

Right now ChartItemView loads user.photoTinyUrl as a bitmap with the fade animation, a placeholder and an error drawable, but passes the result into an anonymous SimpleTarget. That target only overrides onResourceReady and calls photo.setImageBitmap. A SimpleTarget is not tied to any view, so Glide has nowhere to put the placeholder or error drawables and quietly drops them. Because the target doesn't belong to photo, the animate() call probably has no effect either, and a recycled row may keep a stale image.

I'll switch to a BitmapImageViewTarget bound to photo and override setResource so the bitmap still goes through photo.setImageBitmap. The view target then handles placeholder, error and animation itself. Another option is to override onLoadStarted and onLoadFailed on SimpleTarget by hand, but that copies what the view target already does. I'll update the comment, and the SimpleTarget import may now be unused. A test should check that a failing URL shows the error icon and a pending one shows the placeholder.